The RecyclerView adapters across the app use vague or misleading names. The adapter callbacks take a bare `i` for both the view type and the bound position. Listener parameters have names like `clik_full_item`, and some lists are called `offerModelsList` even though they hold wallet details. Reading a bind method or a listener signature makes you guess what each value means. Rename these to describe what they hold, as a readability cleanup that leaves behaviour exactly as it is today.

In TimeSlotAdapter, `onCreateViewHolder` receives the view type as `i`, and `onBindViewHolder` receives the adapter position as `i` too. That position is used in several places: to fetch the `Shippingtype` from `shippingtypeList`, to compare against `seletedItem` when choosing the check icon, and inside the click handler that stores the new selection and passes it to the listener as a string. With the same one-letter name covering two unrelated meanings, the selection logic is harder to follow than it should be. The second parameter of `SmallItemClickListener.onItemClick` is named `clik_full_item`, but callers pass values like `SLOT_SELECTED`, so it is really a click type. That makes `clickType` the honest name.

I'm sticking to renames: `viewType`, `position` and `clickType`. The same treatment goes to the sibling adapters in this pass. In TopCategoryAdapter, the literal 100 check becomes a named constant, and the intent extras use AppConstants keys. In TransectionsAdapter, `offerModelsList` becomes `walletdetailList`. I'm deliberately not touching `seletedItem`, `tiemSlotModel` or the odd shipcheck handling. Doing so would widen the change, and a field rename reaches more code than a parameter rename.

Renaming interface parameters affects neither source nor binary compatibility for implementers, since Java matches methods by signature only. Lambdas and anonymous classes implementing `SmallItemClickListener` elsewhere keep compiling. The inner click lambda captures `position` just as it captured `i`, so it remains effectively final and nothing changes at runtime. A test doesn't really have a new behaviour to pin down. What matters is that the project still compiles, and that tapping a slot still fires `onItemClick` once with the index string and moves the check icon.